The screen tests for other app versions, the channel directory test and the withdraw test among them, lean on a separate helper class for the shared setup and for finding visible text. That duplicates what the home hall test already provides. These tests should share one set of helpers, so that start-up consent, the directory server and text lookup behave the same everywhere and only need fixing in one place.

Right now OtherVersionScreensTest calls Screens.ready(), Screens.waitText and Screens.row, and PersonalWithdrawTest calls Screens.ready() and Screens.waitText. HallTest in com.eldanex.community.ui.home already has ready(), which sets up AppRun.servers() and grants secrecy consent if it is missing. It also has waitText, which idles up to 8000 ms until the text appears and asserts otherwise, and row, which climbs the parents until it reaches the RecyclerView's direct child. So I'll point both tests at HallTest rather than keep the parallel helper. Those three methods are package-private and the callers sit in other packages, so they have to become public. I'll import HallTest explicitly in each caller.

The withdraw test wraps ready() in a retry loop on BindException while the stats port is busy. That loop stays, with only the call target changing. Whether Screens has other users, and whether it can go, still needs a look. The channel test should behave as before. Clicking the "Music" row has to open the right drawer. Clicking "Folk" has to start RoomCateRoomListActivity with cateId 600102.